The hockey statistics controller no longer matches the contracts it depends on, and its callbacks differ from the other sports. The expand and favourite handlers take a table type, a name and a flag, and the filter handler passes two strings. The floorball, football and volleyball controllers are being moved to a shared shape, with the whole header, the new state and the sport for expand and favourite, and a name plus an integer index for filters. Hockey should follow the same shape so the statistics screen can wire every sport the same way, and it should compile against the current model and utility APIs.

Right now the hockey controller declares onExpand and onFavorite as (TableType, String?, Boolean) and onFilterSelect as (String, String). It passes them straight into ExpandCollapseHeaderModel and the filter holder models. The floorball, football and volleyball controllers are all moving to (ExpandableHeader, Boolean, StatsType) for expand and favourite and (String, Int) for filter selection. Floorball and football used a favourite signature that started with StatsType, and hockey's started with TableType, so each sport did its own thing. I want hockey on the shared signatures. Then whoever builds these controllers can hand the same lambdas to every sport, and the header models get one callback type.

I pass the whole ExpandableHeader, not a TableType and a name, because every section here already builds one. It holds the type, the label and the group name. That is all the screen needs to build or toggle a collapse key, with no need to rebuild it from pieces. The filter handler taking an Int matches how the selection is stored: selectedFilters is a map from String to Int, and the comments talk about indexes, such as over/under starting on index 2. Sending the index as a string would only force a parse on the other side.

Several APIs this file calls have changed shape as well. StatisticsData now takes a fifth constructor argument. The other controllers pass null for it positionally, so I do the same and write the initial value positionally with explicit type arguments, listOf<String>() twice and mapOf<String, Int>(). The collapsed and favourite lists and the filter map stay empty at the start. LadderUtils is now reached through LadderUtils.INSTANCE for buildTableKey and collectRankFlags. That is probably because it is exposed as a Java-style singleton, and all four collapse lookups (scorers, parts, goals, and each points table) plus the legend flags need that form. The ladder groups expose getGroupName() instead of a groupName property, which affects the rowGroupName used for the parts and goals filters and the DivisionHolderModel titles and divisions.

HockeyScorersHolderModel now gets its key string through setTitle, not setId, for both the header row, which takes the bare type name, and the scorer rows, which use assistsPointsScorerKey. That follows what the model offers now. The comments still call these values ids, though. Whether the model still gets a unique, stable Epoxy id from that value needs a look. If it does not, duplicate or changing ids across rebuilds could break diffing.

Edge cases stay as they are. Sections that appear once still use an empty name in the collapse key. Points tables still key on their own name. The single filter for parts and goals is still keyed by the first group's name. Division rows still show only when there is more than one group, and a null group name still becomes an empty string. Volleyball passes null as the table name for its over/under key, while hockey keeps passing "". I am not touching that split here.

Outside this file, the code that creates HockeyMatchesController has to pass lambdas of the new shapes. The handlers behind them probably need to read type and name from the header and accept an Int index. A test should check that an expand tap sends the right ExpandableHeader, its new state and StatsType.HOCKEY. It should check that a filter selection sends the group name and an integer index. It should confirm that a collapsed scorers, parts or goals section, keyed with an empty name, shows only its header. And it should confirm that the scorer rows still get distinct ids.